The shared device-item framework has been reworked: the typed setting accessors, the bound-device reference and its label getters, the toggle-handler interface, the action and info callback parameter types, the heat-recovery variant type and the buffered details hook all have new shapes. The valve/filling alarm item no longer builds against it. It should be brought in line with the sibling items so the project compiles again. Its behaviour must not change: the same details rows, the same value scaling, and the same toggle and info actions.

Today HvaAlarmItem reads and writes its settings through type-specific accessors. It uses getEnumValue/setEnumValue on fmoSetting and getIntValue/setIntValue on sdbSetting. It reaches the bound device through this.device, reading getPrimaryText, getSecondaryText and getStatus().getNameRes(). It implements ToggleController.ToggleHandler, overrides fillDetailsBuffered, and takes a RenderState in dispatchAction and an InfoTopic in showTypedInfo. The static writeValue helper takes a DeviceVariant and calls getDisplayName(holder). Each of these names is part of the framework surface that is being renamed, so this file breaks together with every other item.

The sibling items show the target shapes. DualModeItem, BaseTankController and ChartItems now use a single getValue/updateValue pair on settings; DualModeItem and ChartItems take ManagedRequest in dispatchAction and TripSummary in showTypedInfo, and DualModeItem reads the device from data, using getTitle, getDescription and getEntryCount. BaseTankController implements ActionHandler2.ToggleHandler. I follow those same conventions here rather than adding local adapters that keep the old names alive. Adapters would only hide the drift and leave this class out of step with the rest.

The key thing to keep is setter semantics. isStateOf and isThresholdValid both return the setter's result, and the comment on isStateOf says so explicitly. updateValue has to keep the same "did it change" boolean for these to behave as before. The BaseTankController usage relies on that too, since it combines two updateValue calls with a bitwise or so that both run. The rounding in isThresholdValid stays, dividing by 0.1 and then Math.round so that 1.2 does not end up as 11. getLevelValue still multiplies the raw value by 0.1F. Its result type depends on the generic getValue, so I need to check that sdbSetting still yields a numeric value that casts cleanly to float.

For the details block, I switch the primary and secondary text rows to data.getTitle() and data.getDescription(). The status row switches to data.getStatus().getTextRes(), and appendAdminDetails now receives this.data. The override of fillDetailsInternal must match the base class exactly, or @Override will reject it. I also want to confirm that ExtendedPrinter really declares that name and signature. writeValue keeps its null guard, so a missing variant still adds a null text row. The only change there is the parameter type, now HeatRecoveryType, and its getLabelFor(holder). showTypedInfo still builds the arguments from DeviceDescriptionFragment2.createArguments. It now opens them with launchOn, matching how DualModeItem launches its request.

Other parts of the file probably touch the same APIs, for example the parts around getRateValue and the toggle and result callbacks, and those need a pass. Callers of writeValue elsewhere must now pass the new variant type. The import list also changes. DeviceVariant and ToggleController drop out, while HeatRecoveryType and ActionHandler2 come in. The FillingType import stays because getStatus and dispatchAction still use it.

Tests should check the following. The level value is the raw value times 0.1. A threshold of 1.2 stores 12. Writing an unchanged status or threshold returns false, and a changed one returns true. dispatchAction still takes the deactivated branch for ftDeactivated. The details builder emits the title, description and status text-resource rows in the same order as before. writeValue with a null variant adds a row with null text.